When a category tab is selected programmatically rather than by the user, the brand category grid should scroll to the section for that tab. Today it looks up the item and offset in a way that no longer matches the listener's data, so the grid can land in the wrong place.

Right now TabSelectRunnable, when fromUser is false, takes a CategoryLeftItemBean from listener.items[tabPosition]. It marks fragment.isRecyclerScroll false and calls scrollToPositionWithOffset(bean.position, 0) on the fragment's gridLayoutManager, so the item ends up at the top of the grid. The listener's tab data is moving to a tabs collection, and the bean's grid index is moving to a field named rvPosition. The old lookup and field therefore need replacing. I read listener.tabs[tabPosition], cast it to CategoryLeftItemBean, and scroll to bean.rvPosition with the same offset of 0. The null-manager case stays a no-op through the safe call.

The cast is unsafe. If tabs can hold other types, this throws, so I need to confirm it only holds CategoryLeftItemBean. The existing assumption that tabPosition is a valid index carries over to tabs, and the comment should say tabs rather than items. Other code that still reads items or position probably needs the same update. A test should select a tab with fromUser false and check that the grid scrolls to that bean's rvPosition.